Several members of the Gen8Injector interface carry names that don't match the services they return. For example, `accountApi` returns the authentication data service and `syncService` returns the UPVR record factory. Callers such as the "More" screen's view model read as if they were talking to different services. The members should be named for what they hold, so code is easier to follow.

In MoreViewModel, `loadData` calls `injector.accountApi.getUserState()` to get the title, and `injector.accountApi.convertActiveAccountToPrivacySession(context)` to mark reset as done. It also reads the record repository through `injector.syncService.getRecordRepository()`. The types say otherwise: `accountApi` is an `AuthenticationDataServiceImpl`, and `syncService` is an `UpvrRecordFactory`. The injector also has alias getters such as `settingsProvider` over `preferences` and `errorManager` over `adsService`, so each service ends up with two names.

I'm renaming the members themselves to `authenticationDataService`, `upvrRecordFactory`, `settingsProvider`, `privacyRepository` and the like. I'm dropping the aliases that would now point at themselves. Keeping the old names plus more aliases would just leave the confusion in place. In this view model only the three call sites change, and the behaviour stays identical: the null-state and null-repository handling stays as it is. Every other caller has to move too, including the record, box recorder and programme page tests and the injector implementations. Existing tests compiling and passing is the check; nothing new needs pinning.